Several test classes each define their own private helper for pressing the fire key, all with the same body that taps the key code mapped to Canvas.FIRE. Other tests write that same tap inline. The duplication is noise, and it means any change to how a fire press is simulated has to be made in many places. The shared test driver should offer one way to press fire, and every test should use it. Test behaviour must not change: each press should still be a single tap of the fire key.

In this test class a private static fire() taps Play.game.getKeyCode(Canvas.FIRE), and the skill, shortcut, weapon-switch and status-dialog tests call it between down(n) moves and assertions. The same helper appears word for word in SaveTest and TradeTest. DialogTest has a package-private version. QuestTest, CombatTest and ScriptWorldTest spell out the tap inline. The only reason these copies exist is that Play, the shared driver that already owns tap and step, has no fire key action of its own.

I'll add a static fire() to Play that does exactly what the copies do. Then I'll delete the private helpers here, in SaveTest, TradeTest and DialogTest, and point every call site at Play.fire(). I could instead make DialogTest.fire() the shared one, since it is already package-visible. But that ties unrelated tests to a dialog test class, and the key mapping belongs with the other input helpers in Play. QuestTest's own fire() also steps one frame after the tap. That extra step is specific to QuestTest, so I'll keep the helper there and have it call Play.fire() followed by Play.step(1). Play.fire() itself must not step, or frame-sensitive assertions shift. Examples are the check that enemy.posX stays at 470 while paused, and the hp and item counts checked right after using a shortcut.

Once the helpers are gone, the Canvas import is probably still used in this file, for Canvas.KEY_POUND. In the other files it may only be needed for DOWN and UP now, which is worth a look so no unused imports are left. No new test is needed, because the existing suites already exercise every press. The real check is that they still pass unchanged. That confirms each Play.fire() is a single tap with no frame advance. It also confirms call counts and ordering are the same, for example two presses in a row for the weapon-switch case where item 2 stands before item 27.